In ProductListingFragment2's paging code, the "no further page" marker for mNextPage is written as the bare literal 2147483647 in three places, two assignments and one comparison. Readers cannot tell what the number means, and the places could drift apart. The marker should read clearly as the largest int, and paging behaviour should stay exactly as it is.

Today, when the listing reaches its last page, the fragment sets mNextPage to 2147483647 in two branches. A later check compares mNextPage against the same literal. If the values differ, it calls setNextPage(), and the comments say the response is then relabelled 500. Otherwise it is relabelled 204. One comment already warns that the comparison and the assignments must use the same number. Because the number is written out by hand three times, a typo in any one place would quietly break that match. The literal is exactly Integer.MAX_VALUE, so I can use that named constant everywhere. Values and behaviour stay the same.

I could add a private constant with a domain name instead, but Integer.MAX_VALUE is already self-describing, and this is the smallest change that keeps every site in agreement. The comments say the scroll listener only stops on 0, so it is unaffected. Nothing else needs to change. A test should confirm that after the last page the code still takes the 204 path rather than calling setNextPage().